Records that an SQL driver reads through readRecords only reach a throwaway collector. Today the tests for MariaDB, PostgreSQL and SQLite all borrow a helper sink class from the MariaDB test just to catch those records. Nothing in the data-file description itself receives a fetched row, so after a read the table's columns do not hold the values that came back from the query. The table definition should be able to accept fetched records directly, so that reading a row makes it the file's current record and each column exposes the value that was read.

Right now readRecords takes a TableDef and a RecordSink, and the only RecordSink the tests use is MariaDbAccessTest.Sink. It appends each Object[] to a list and remembers the block size the driver announces. The MariaDB, SQLite and PostgreSQL tests all check the raw arrays in sink.records, and the MariaDB and SQLite read tests also expect a block size of 500. So a test class doubles as shared production-like plumbing. The real TableDef never sees the row it describes.

I want TableDef to implement RecordSink itself. In addRecord it stores the array as the current enregistrement and sets bTrouve, so the file counts as positioned on a found record. Each ColumnDef should then return the value through getValeur(); I still need to confirm that getValeur reads from the table's enregistrement at the column's index. setBlockSize is left empty, because records arrive one at a time and the estimated block size has no use there. The other option would be to keep a list-based sink and copy from it into the table afterwards. That adds a buffering step the table does not need, and it keeps the test-only class alive.

The tests then pass t as both the description and the sink. The MariaDB read test checks that id gives 1 as an int and nom gives "a". The excluded-column test checks that calc is null through isNull() while nom is still "a". The SQLite LOB test keeps a reference to the data column and checks that its value is a WDChaine of length 4096. The PostgreSQL timestamp test can no longer reach the raw Timestamp, so it compares d's string value with the Timestamp's toString and passes a fresh Timestamp to convertValue. The block-size assertions go away because TableDef does not keep that value.

Once the sink class is gone, the ArrayList, List, RecordSink and assertArrayEquals imports in the MariaDB test are unused, and the other tests must stop referring to MariaDbAccessTest.Sink. One edge case needs a look: when several rows are read, only the last one remains as the current record.